The data-binding class for the add-licence screen uses field names that do not say what the views are. The view in the empty-state slot is called a footer. The device list is called a licence list. The non-compliant hint and notice are called count and subtitle text. The progress view is called a progress bar. Code that reads these fields gets a view it did not expect from the name, so mistakes slip in. Please rename the fields so each says what the view is. The handler setter should be called setLicenseActions, to match its type.

Today AddLicenseBinding2 has public final fields footerLayout, licenseListLayout, countText, subtitleText and progressBar. The protected constructor takes the views in a fixed order and assigns each one to its field. The screen's views are probably empty state, device list, non-compliant hint, non-compliant notice and progress. The names say something else: a LinearLayout called footerLayout that is really the empty view, or a TextView called countText that is really the non-compliant hint. Nothing breaks at compile time, but anyone reading the activity code is misled about which view they are changing. The setter is setLicenseHandler, yet it takes an AddLicenseActivity.LicenseActions, so it does not match the type it sets either.

I will rename the fields in place: footerLayout to emptyView, licenseListLayout to devicesView, countText to nonCompliantHint, subtitleText to nonCompliantNotice, and progressBar to progressView. I will also rename setLicenseHandler to setLicenseActions. I could reorder the constructor parameters to follow the field order, which would look tidier. I will not, because the concrete subclass passes views by position. Many neighbouring parameters share a type, such as the TextViews and the three LinearLayouts. A reorder would still compile but would bind the wrong view, and the related binding classes say exactly that about themselves. So every parameter keeps its slot and its type, and only its name changes to match its field. The setter's parameter can keep the name licenseHandler, since that name is not visible to callers.

This touches more than this file. The subclass that extends AddLicenseBinding2 overrides the abstract setter, so its override probably needs the new name. The variable-ID dispatch that calls the setter also needs a look. Every caller in AddLicenseActivity that uses binding.footerLayout, binding.countText and the other old names must switch to the new fields. The layout XML's view IDs and its variable name should probably match the new names, so that regenerated bindings stay consistent. I also need to check that each constructor call still passes, in each slot, the view that the new name describes.

A test should inflate the screen and check a few things. emptyView, devicesView, nonCompliantHint, nonCompliantNotice and progressView should each be the view with the matching ID, not just a view of the right type. Calling setLicenseActions should store the handler that the click bindings use.